The values-series base class no longer builds against the chart library after its shared API was renamed. Hooks such as label placement, brush preparation, series compatibility, per-axis value lookup and the pre-draw setup step now have new names. So do several chart, axis and value-list members. The overrides here no longer match anything. This series should work exactly as before under the new names: points keep their z value, labels sit at the point's depth, the legend pen setting is respected, and the chart's z-order limit still comes from labelCount.

Right now the class is written against the old names. The constructor clears `ordered`. `addPointWithLabel` stores z in `getZValues().tempValue` and calls `addPoint`. `getZColor` maps `getZValues().value[i]` through `getAxes().getDepth().calcPosValue`. The overrides are `setLabel`, which pushes the z position and a `TextStyle` onto `getTextShape()`, plus `drawMarks`, `isCompatible`, `getValuesFor`, which keys on `isDepthAxis`, and `prepare`, which calls `chart.setZOrderLimit(labelCount)`. Every override carries `@Override`, so once the base hooks are renamed these stop compiling rather than silently doing nothing. The sibling classes are being moved to the same names: `placeLabel` with `MarkPlacement`, `getMarks()`, `getYPositionOf`. This class has to follow them.

I'm renaming in place and not adding bridge methods. Adapters would leave two names for each hook, and `@Override` checking already tells me every spot that needs to move. The bodies stay as they are, with one exception. In `placeLabel` I now set the depth through `getMarks().setIndex(getZColor(...))` and stop setting the style myself. The placement is still passed to `super.placeLabel`, which probably applies it, but that needs a check. The `DraggablePointSeries` override calls `setPosition(placement)` on the marks explicitly. The axis test in `valueListFor` moves to `axis.dateTime`. That name is unclear for what used to be a depth check, so I need to confirm it really marks the depth axis before I rely on it. Otherwise z values would go to the wrong axis. Likewise `getFrontWall()` has to give the same depth mapping that `getDepth()` gave, and `stepSize` has to be the slot that `addValue` reads the pending z from.

Tests should pin down a few things. `addPointWithLabel` stores the given z. Marks get the depth pixel for their point. `valueListFor` returns the z list only for the depth axis. `acceptsSeries` accepts only `ValuesSeries`. After `assignIndex` the chart's maximum z-order equals `labelCount`, which is 3 by default. And when the legend symbol hides its pen, the canvas pen ends up invisible.